The settings screen is written against library classes and methods whose names are unclear and do not match the public API of the utility, dialog and annotation libraries the project uses: a cryptic toast call, one-letter dialog builder calls, unclear classes for preferences, app version, logging and tip dialogs, and odd import packages. The file is hard to read, hard to review and likely will not build against the libraries as published. It should use the libraries' named API, such as ToastUtils.showShort, SPUtils, AppUtils, LogUtils, TipDialog and the standard AlertDialog.Builder methods. Cache clearing, logout, update checking and toasts should behave exactly as they do now.

The activity handles cache clearing, logout and the version check, and many of the library calls it makes go through a name I cannot read. Toasts use ToastUtils.V. Preference removal uses m1_2.i().H. The version code comes from d_2.A(). Response codes are logged through k0_2.a. The success tip is h_2.n0 with h_2.n_2.SUCCESS. The confirm dialog is built with K, n, s, C and a on AlertDialog.Builder. The imports are just as unclear: app.annotation.RequiresApi, click.ClickUtils and com.kongzue.dialog.v3.h_2. None of this tells a reader what each call does, and it probably fails to resolve against the real library artifacts.

I can recover the correct target for each name from the arguments and from how the call is used. K takes the title "提示" and n takes the message "确认清除吗". s takes "取消" with a dismissing listener, so it is the negative button, and C takes "确定", so it is the positive button. a is what show() is called on, so it is create(). m1_2.i() is a singleton receiving keys like "token", so it maps to SPUtils.getInstance(), and H is remove. d_2.A() returns an int that is compared against inn_ver, which makes it AppUtils.getAppVersionCode(). h_2 with a SUCCESS type is TipDialog.show with TipDialog.TYPE.SUCCESS. ToastUtils.V with a plain string is showShort. For the logger I keep the same method name and only swap the class to LogUtils, so the call stays LogUtils.a. RequiresApi comes from android.support.annotation. ClickUtils comes from the v2 package, the same place another fragment already imports it from.

I map each call one for one instead of rewriting any logic, because the intent is a pure rename and behavior has to stay put. That includes the things the surrounding comments describe. Clearing the cache is skipped entirely when the label reads "0.0M". Confirming removes only "token" and "isLogin" and then sets the label to "0.0M" without measuring again. Both the "version" and the "deviceid" headers get the same version-code value. Whether deviceid should carry something else is a separate question worth a look later, not part of this change. I update that comment so it names AppUtils.getAppVersionCode() instead of the unclear call.

The edge cases are mostly about choosing overloads correctly. LogUtils.a takes varargs, so a single String still works. TipDialog.show has to accept an AppCompatActivity cast from context, as the current call does. The confirm flow builds the dialog with create() and then calls show() on it, and that ordering does not change. The version-check paths stay as they are: a non-200 response or an IOException returns null, and the comparison is still a strict greater-than of inn_ver over the local code.

This is not limited to one file. Home2Fragment, DynamicEditActivity and InComeFragment have the same kind of names for PermissionUtils, CustomDialog, WaitDialog, RxJava schedulers and the SmartRefresh listeners, and they need the same treatment. Any remaining one-letter references anywhere in the project will break the build once the real libraries resolve, so I need to sweep for leftover imports under com.blankj.utilcode.util and com.kongzue.dialog.v3.

For verification, the first gate is that the project compiles against the published libraries. After that, I check the behavior. With the label at "0.0M", tapping clear shows "当前无缓存" and no dialog. Otherwise the dialog appears, and confirming removes exactly "token" and "isLogin", sets the label to "0.0M" and shows the success tip. The update request sends the version code in both headers. Logout still shows "已退出登录" and finishes the activity.